In trip journal queries, note entries that have no subject attached do not get the 'Y' symbol they should. They end up with an empty or wrong symbol in ZTRIPJOURNALENTRY_ZSBJSMB, so these notes show incorrectly in the journal list. Subject-less notes should reliably get 'Y'.

The symbol column is a nested CASE. Pictures get '!'. A note gets 'Y' when ifnull(ZJOURNALENTRY.ZSUBJECTIDMTRIP,'-1')<1 holds. Everything else takes zsubject.zsymbol. The fallback in ifnull is the text literal '-1', not a number. In SQLite, which this syntax probably targets, the ifnull result has no affinity and neither does the literal 1, so no numeric conversion happens. A TEXT value always sorts above an INTEGER, so '-1'<1 is false. As a result, a note with a NULL subject id never matches. It falls through to zsubject.zsymbol, which is probably NULL because no subject row joins.

The fix is to make the fallback the integer -1 so the comparison is numeric. I prefer this to wrapping the expression in a CAST, because it keeps the expression as it is and non-null stored ids compare the same as before. Notes whose subject id is 0 or negative already match and still do. A test should check three cases: a note with a NULL subject id yields 'Y', a picture still yields '!', and a note with a real subject keeps that subject's symbol.